The sorted-insert method in the sprite list is hard to read. Its locals are named m, r and func, and m exists only to seed p with zero. I want clear names so the top-to-bottom row ordering logic is easy to follow and review. Behaviour must stay exactly the same.

insertSorted runs a binary search over the list by getRows(). r holds the new sprite's row count. func holds the row count of the last probed element. m serves only to start p at 0. func is seeded to r + 1 so that an empty list skips the loop and inserts at 0, not 1. The loop stops early on an equal row. Afterwards p moves one step right when r >= func, so an equal row lands just after the match it found, not necessarily after every equal row. I am renaming r to rows and func to probedRows, dropping m, and setting p to 0 directly. I am also rewording the comments that mention r and func.

I am deliberately not turning this into a textbook upper-bound search. That would be tidier, but it could move sprites with equal rows to a different index than today and change draw order. A test should check these cases, with the returned index each time:
- inserting into an empty list gives 0
- inserting before, between and after existing rows keeps the list sorted
- an equal-row insert goes immediately after the probed match